ShortsFirstDataMonitor keeps its subscriptions in the project's own disposable bag, unlike code that relies on RxJava's standard composite container. Subscription holders should use the standard RxJava type so they work cleanly with RxJava code, and start/dispose lifecycle behaviour must stay intact.

Right now ShortsFirstDataMonitor declares its public disposables field as DisposableBag and builds it with new DisposableBag(0). What the 0 argument means is unclear. The constructor comment says every subscription the monitor creates goes into this holder, and that start and dispose both clear it. I want the field typed and built as RxJava's composite disposable. Since the field is public, every caller that reads it or casts to it has to move at the same time. EventDispatcher5's case 10 casts its target to the bag type before calling add, so that cast must follow, or it probably fails at runtime once the new object arrives. The same switch applies to PlayerViewModel, FrameController, PopupPresenter and the other holders.

One caller needs extra care. CallbackConsumer2 still calls addItem with a BagItem, and I still need to check that this call resolves on the new type. The main edge case is clear versus dispose. A disposed RxJava composite disposes anything added later. So I need to confirm what the monitor's dispose path really calls, so that calling start again after dispose still leaves live subscriptions. A test should cover that sequence of start, dispose, then start again, and it should also check that dispose tears down every subscription the monitor added.